The update tests start a stub update server and only read its first line of standard output. Whatever the server writes to standard error is never consumed, so a chatty server can stall and hang the tests. The tests should run reliably however much the server logs.

Right now the test builds the `stubs/update-server` process with the default pipes. It wraps `server.getInputStream()` in a reader, takes the first line and matches "port (\d+)" against it. Nothing ever reads the error stream. Once the server writes enough diagnostics to fill the OS pipe buffer, its writes block. The server then stops serving requests, and the update tests hang or time out for reasons unrelated to the code under test.

The test does not use the server's error output, so I want to discard it when the process is built. I considered `redirectErrorStream(true)`, but that merges stderr into stdout. A log line could then arrive before the port line and break the `readLine`/`port.find()` parsing. Inheriting stderr would also stop the blocking, but it would clutter the test output. Reading stderr on a separate thread costs more code for no benefit. Standard output stays a pipe, so the port discovery should behave as before. Whether the server also writes heavily to stdout after that first line still needs a look.